The pager adapter that serves course, exam and list tabs still uses a bare `i` for its constructor's tab-type argument and for the position argument of `getPageTitle` and `getItem`. That makes the long routing logic hard to read. This is worst in the sub-course branch, where index arithmetic compares `i` against title and id counts, and the comments refer to "i" as well. I'd like these parameters to carry descriptive names so the code and its comments say what the value means. Behaviour must stay exactly the same, since every tab screen depends on this adapter.

The adapter extends `FragmentStatePagerAdapter` and switches on `tabType` to decide which host fragment it serves. There are five explicit cases plus a default that casts the host to `ExamTabsFragment`. The constructor takes that type as an int named `i`. Both overridden methods, `getPageTitle` and `getItem`, also name their position argument `i`. The field is already called `tabType`, so the constructor parameter is the only place the name is opaque. In the two methods, `i` is used everywhere: to index `tabTitles`, to pick the fixed exam tabs in the default branch, and in the sub-course arithmetic.

The need is readability, not a defect. The hardest spot is case 0. It checks `tabTitles.size() - i > subCourseIds.size()` to decide whether a tab falls among the last sub-course tabs. It then indexes `subCourseIds` with `(subCourseIds.size() + i) - tabTitles.size()`. With a single-letter name, a reader has to work out that `i` is the page position before the formula makes sense. The comment next to it even says "i is among the last subCourseIds.size() tabs". That comment should read naturally once the name changes.

I am going with a plain rename: `tabType` for the constructor argument and `position` for the method arguments. `position` matches what the pager base class passes. It also keeps the inequality and the subtraction readable without restructuring them. I considered adding a local helper or an extra variable for the sub-course offset, or turning the default branch's chain of `if` checks into a switch. I am keeping those out of scope, because any restructuring risks changing which fragment or title comes back for a given position. Renaming alone keeps every comparison identical. I will update the comment that mentions `i` at the same time, so it doesn't refer to a name that no longer exists.

Edge cases are about preserving behaviour, not new logic. In the default branch, `getPageTitle` returns `null` for any position other than 0, 1 or 2. `getItem` only assigns `fragment` for positions 0, 1 and 2. Both of these must remain exactly as they are. The strict `>` in the sub-course check must stay strict. Otherwise a tab on the boundary would move between title routing and sub-course routing. The `Objects.requireNonNull` on the looked-up tab fragment in case 1 also stays as is. Parameter names don't affect how Java resolves the overrides, so the `@Override` annotations still bind to the same base methods.

Other code probably needs no edits. Callers pass arguments by position, so the constructor's signature type is unchanged. Still, I should check the places that build this adapter, and any docs or comments elsewhere that mention the old parameter name. The other files touched in the same effort probably get similar renames. I will review them for consistency, not assume they line up.

Because nothing functional changes, a test should pin down the current mapping so that a rename slip shows up. For tab type 0, with five titles and two sub-course ids, it should check that positions 3 and 4 produce a `TopicsFragment` whose `courseid` argument is the first and second sub-course id. It should also check that testid keeps the parent's value. For the default type, titles and fragments for positions 0 to 2 should match the existing strings and fragment classes, and `getPageTitle` for position 3 should still return `null`. For tab type 2, "Test Series" should still yield a `SeriesFragment`, and any other title should yield a `CourseTabFragment`.